The episode image loader combines its bitmap flow with a bookkeeping step through an unclear helper (`Xg.x_2` plus a `SuspendStateMachine`). Nobody can tell from the call site when that step runs or what it does. When a page's load finishes, the page should be dropped from the fragment's set of in-flight pages. That should happen no matter how the load ends, and the code should show it plainly. Other flows in the app are getting the same cleanup.

Today `EpisodeImageLoader` builds a `SuspendStateMachine(fragment, pageNumber, 1)` as a "limiter" and hands it, with the IO-bound flow, to `Xg.x_2`. The result goes to `BitmapCollector`. The doc comment only says step 4 "combines with SuspendStateMachine", so the real semantics are hidden. From the constructor arguments, the state machine's job is probably to release this page's entry for the fragment once loading is done. I want that to be an explicit operator. In the sibling call sites, the same helper becomes `catch`, `onStart` or `onCompletion` depending on what the lambda does. Here the intent is cleanup, so `onCompletion` fits. `catch` would fire only on error and would leave the page registered after a successful load.

I'll turn the limiter into a plain suspend lambda that calls `removeCollectionItem(fragment, pageNumber)` and attach it with `flow.onCompletion { limiter() }`. I'll also update the step list in the doc comment. `onCompletion` runs on normal completion, on an exception and on cancellation, so the page is removed in every case. It sits after `flowOn`, so it still runs in the caller's context, as the existing comment describes. A test should check that the page is gone after a successful collect, after an upstream failure and after the collecting coroutine is cancelled. It should also check that a null threshold still reaches `BitmapCollector` unchanged.